When the business code is B5 and the user has not picked a destination, submitting a solicitation crashes on a null destination instead of going through without one, as other business codes already do. Separately, every retry schedules work on a new Timer whose thread never ends, so repeated retries leave idle threads behind. Both should be fixed.

In the dis-building path, the B5 branch reads activity.address.destination.name without checking destination. The else-if already guards on destination != null, so only B5 can crash when no destination has been chosen. I add the same null check to the B5 condition. With no destination under B5, the code then falls to the else-if, which is also false, so dis.destination is simply not set. That matches what other codes already do without a destination. A test should pin down that B5 with a null destination builds dis without throwing and leaves destination unset, and that B5 with a destination still sends only the name.

In case 6, new Timer().schedule(...) starts a timer thread that is never cancelled. A Timer thread is not a daemon by default, so each retry leaves a thread waiting. I wrap SolicitationRetryTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the thread also ends if the retry throws. I keep a Timer rather than moving to a Handler, to keep the change small. The 500 ms delay is unchanged.